LoadingModel and the model interfaces it implements declare their calls as returning io.reactivex.k, a type whose name is unclear and is not RxJava's usual stream type. They should return RxJava's Observable, so callers and implementations agree on the standard type and the code reads clearly.

Today LoadingModel.checkVersion is declared to return k<CheckVersionResponse>. It hands back whatever mRepositoryManager.a(CommonService.class).checkVersion(request) gives, with no mapping or error handling. The declared type has to match VersionCheckModel, so I can't change this class alone. The interface and every sibling model interface (UserListModel, MessageInfoModel, WorkListModel, LoginModel2, OrderTaskModel and the rest) need the same switch from k to Observable. Implementations like TaskListModel need it too, or the overrides stop compiling.

I'm keeping the body as a plain pass-through rather than adding conversion, because the goal is only the declared type. That only holds if CommonService's methods already return Observable, which I still need to check. The odd repository accessor a is out of scope. Presenters that subscribe to these calls probably need their imports checked. A test should confirm that checkVersion still returns the service stream unchanged, and that the project builds with Observable everywhere.